The WFS servlet (/wfsserver) starts mapserv differently from the other MapServer calls in the webapp. It passes only PROJ_LIB from cbinfo.mapserver.projlib and ignores the extra environment set in cbinfo.mapserver.env. It also hands MapServer the map file name exactly as the profile lookup returns it, not in canonical form. On a site that relies on those settings, WFS GetCapabilities and GetFeature can fail even though WMS works. WFS should run mapserv with the same environment and the same map file name handling as WMS.

Right now the WFS servlet reads cbinfo.mapserver.projlib itself. It builds an environment array that is empty when that parameter is unset, or holds a single PROJ_LIB entry when it is set, and passes that array to runner.run. Anything configured in cbinfo.mapserver.env never reaches the process. The map file name comes from the MAPFILENAME column of the profile request and is returned unchanged.

Instead of adding the env parameter to this private copy, I'll call MapserverCGIRenderer.getEnvironment(p). Its use here is meant to supply PROJ_LIB plus cbinfo.mapserver.env, as for the other MapServer calls. That keeps one definition of the mapserv environment, so the two paths can't drift again. I still need to check that getEnvironment accepts the same parameter object and never returns null, because runner.run got an empty array before. I also need to confirm that it trims the projlib value the way the old code did. Once that is done, the local projLib variable has no use and goes away.

For the map file, I'll pass the name through FileNames.getCanonicalFilename before returning it. FileNames is already imported here. A relative or oddly formed path then resolves the same way the WMS side probably resolves it. The null case stays as it is: when the request or its output is missing, the method still returns null.

A test against the shipped webapp should call /wfsserver for the places service. GetCapabilities should list places. GetFeature with TYPENAME=places should return a FeatureCollection containing the known place names and coordinates. That proves mapserv ran with a working environment and found the map file.